The break-in alert list screen's selection callback implements an adapter-nested interface that declares no methods. So its onSelectionChanged(HashMap) is not bound to any contract, and nothing checks that the signature matches what the adapter calls. The callback should implement a real listener type that declares this method, so toolbar-sync breakage shows up at compile time.

Today BreakInAlertCallback implements BreakInAlertAdapter.BreakInAlertListener, which is an empty marker interface. onSelectionChanged is just a public method on the callback. It can't carry @Override, and the adapter can only reach it through a cast or by luck. The method checks the selected-id map with AdUtils.isEmptyMap and updates the activity's toolbar. A rename or signature drift would compile cleanly and quietly stop the toolbar tracking the selection.

I'll switch the callback to the top-level applock.ui.adapter.BreakInAlertListener, which should declare onSelectionChanged, and mark the method @Override. The nested interface in the adapter becomes SelectionListener. Keeping it as BreakInAlertListener would leave two same-named types and an ambiguous import.

I still need to check that the listener field, now typed SelectionListener, accepts this callback. The top-level interface probably has to extend SelectionListener. A test should toggle selection in select mode and confirm onSelectionChanged fires, with the toolbar following both the empty and non-empty map.